In NonYouTubePlayerJobTest, two tests act out the same scene: the user leaves the player screen, the video stops, and on return it prepares again from the start. Each test spells out the same four steps in the same order. I want that scene written once and used by both tests, so the two cannot drift apart and each test reads as the story it tells. Test behaviour must not change.

In nonYouTubePlayerTracksTheViewAndTheVastUrls, after awaiting "TPB=Y", the test calls pause(player), then video.suspend(), then resume(player), then prepare(player). A short comment there explains the scene. The second test repeats the same four calls, in the same order and with no comment, after awaiting ANNOTATION_CLICK. The duplication is the issue: if the way we simulate leaving and returning ever needs to change, for example a different lifecycle order or an extra reset, someone has to remember to edit both places.

I'll add a private static helper in the test class that takes the BMNonYoutubePlayerActivity and the VideoView and runs those four calls unchanged. It throws Exception the way the callers already do. The existing comment becomes its Javadoc. The call order has to stay exactly as it is, because suspending before resume is what makes prepare start over from the beginning, and both tests depend on that. A plain helper is better than pushing this into PlayerJobSupport, because the scene needs a VideoView and is only used here. No other code needs to change. Both tests should still pass as they do now, since the steps they run are the same.